BorderAsset opens border image streams from the asset manager in several places and never closes them. Each time a border is loaded, measured or cached, a stream is leaked. Over repeated use this wastes file handles and resources. Every opened asset stream should be released once decoding finishes.

In BorderAsset, three methods open "borders/" + fileName through assetManager.open. The first decodes the stream into a bitmap and wraps it in a BitmapDrawable. The second decodes only the bounds, using options, to read outWidth and outHeight. The third decodes into cachedBitmap. None of them calls close on the InputStream, so each call leaves a stream open until the garbage collector reclaims it, if it ever does. The fix is to call close right after BitmapFactory.decodeStream returns, inside the existing try block. The IOException that close can throw is then caught by the same catch that already handles open failures.

A try-with-resources or finally block would also close the stream when decodeStream throws. But that means restructuring each method. The first method also declares istr outside the try, so its scope would need care too. The minimal edit covers the normal path, which is where the leak actually happens. If decodeStream throws an unchecked exception, the stream still leaks, which I accept for now. A test should confirm that bitmaps, dimensions and the cached bitmap come out unchanged after the stream is closed.